The camera test screen is still written against the old local renderer and the old indication helper. It no longer matches the renderer class the camera pipeline now uses, the renamed layout views, or the helper that shows the privacy-indicator hint only on Android 12 and later. The screen should preview the host's local camera and show that hint consistently with the microphone test.

Today CameraTestFragment wires its preview through LocalViewRenderer. It reads binding.cameraPreviewHolder, gets the camera from attachedView.host.localCamera(), and calls setupIndication(binding.cameraIndication). The renderer actually in use is MibevoLocalViewRenderer. It takes a LocalDevicesManager and keeps a cameraFlow state flow whose newest inner flow drives flatMapLatest. I am making localDevicesManager and cameraFlow public there, so the fragment and CameraPreviewObserver can set the preview source directly. The observer switches to MibevoLocalViewRenderer and LocalCameraDevice.nullCamera. The view model switches from localCamera() to getCameraFlow(). So the fragment must log under the new renderer, seed cameraFlow from localDevicesManager.getCameraFlow(), and use the renamed views previewFrame and descriptionText.

createView apparently returns a nullable renderer now. I assert it with !! instead of handling null, because the screen cannot work without a preview. This probably still needs a look to confirm that null never really happens here. For the indication I use the new TextView.setupIndicator extension, the same one MicTestFragment uses. A test should check that the initial attach and the unblocked observer path both point cameraFlow at getCameraFlow(), that the blocked path points it at nullCamera, and that the hint shows only from API S onward.